The export-data test only covers the empty-email case before it submits a good request. It never checks the other refusals: a malformed address ("boss@example"), a missing time range, and an end date earlier than the start. A regression in any of those messages would go unnoticed. The user-info test also waits for the phone number to show up, which hides whether the screen finished loading before it is edited. The export screen's checks should be pinned down, and the edit test should wait for loading properly before it types.

Today the export test taps submit with no email, checks "请输入正确的邮箱地址", types a valid address, picks "最近30天" and expects the screen to finish. That leaves the format check, the no-range check and the range-order check untested. I want to walk through each in order. A malformed address should produce "请填写正确的邮箱格式". A valid address with no range chosen should produce "请选择数据时间". After picking "最近30天", the end label tv_end_time should read today's date in yyyy.MM.dd, which I compare against CalendarUtils.getTime with the same pattern. Setting that label to "2020.01.01" should then produce "请选择正确的数据时间". Tapping "最近30天" again resets the range so the original successful path still runs.

Forcing the bad range by setting the TextView's text directly, instead of driving a date picker, depends on the activity reading its dates back from the labels at submit time. That probably holds, but it is worth a look. If it keeps dates in fields instead, the test would need the picker.

For the user-info edit, waiting for the phone number to appear can pass while other requests are still in flight. A late response could then overwrite what I type. CompanyJobsTest is gaining a loaded() helper that waits until the OkHttp dispatcher behind HaoOkHttpHelper has no running calls, then idles briefly. I reuse it here, then assert the number is present, so typing starts on a settled screen. The test should pin down each toast text exactly, the default end date, and that the successful export still finishes the activity.